The touch dispatcher that handles drag-to-swap between puzzle cells works, but it is hard to read and risky to maintain. The child under the finger goes by a vague name, raw numbers stand in for the cancel action and the layout sizes, loop counters are called i2 and i3, and the drag-preview toggle takes a parameter named z. I want this class cleaned up so its intent is clear from the code, with no change at all in how taps, multi-touch, dragging, dropping or cancelling behave. That way future fixes to the swap logic are less likely to go wrong.

The dispatch method first finds the child of `table` under the touch. The right edge is exclusive and the bottom edge inclusive, and the loop stops at the first hit. The result goes into a local called `childAt`, which reads like a call to `getChildAt` and not like "the cell under the finger". From there the method branches. With no cell hit, an up or cancel removes `dragImage` and clears selection. Two or more pointers outside a drag go to `selectedChild`. Otherwise the code handles down, move and up: a move into another cell starts a drag, and an up over a different cell swaps the `PuzzleItem` image views through `TableChangeHandler`. In that last branch the cell under the finger gets the event last.

Readability suffers in several concrete places. The cancel check compares `getAction()` against the literal 3, and a comment has to explain that 3 means ACTION_CANCEL. The constructor wraps the table with `FrameLayout.LayoutParams(-1, -2)`, which only makes sense to someone who remembers the values. The two swap loops use `i2` and `i3`. `setSelectedChild` again names its loop variable `childAt`. `toggleDragImage(boolean z)` hides whether true means show or hide. It also copies `dragImage` into a throwaway local and computes the visibility into an `int i` before calling `setVisibility`.

I'm keeping this strictly to renames, named constants and inlining, and leaving control flow alone. The method has subtle ordering: the source cell gets the release before the target, and there are shared-border tie rules and the swap condition. Restructuring it, for example by splitting the branches into helpers or turning the negated swap condition into a positive one, would be tempting. But it would mix behaviour risk into what should be a no-op. So `childAt` becomes `touchedChild` throughout the dispatch method, and `child` inside `setSelectedChild`. The literal 3 becomes `MotionEvent.ACTION_CANCEL`, and the cancel comment is rewritten, since the constant now says what it used to explain. -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. `z` becomes `show`, and the visibility is set directly on `dragImage`.

Each substitution has to be exactly equivalent. ACTION_CANCEL is 3, and MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the comparisons and layout are unchanged. The check still uses `getAction()`, as before. Renaming `i2` and `i3` to `i` relies on Java scoping. The earlier child-search loop's `i` is confined to that loop, and the two swap loops run one after the other. Still, I need to confirm that no other local named `i` is in scope in the enclosing blocks, or the compiler will reject the shadowing. The `imageView` assigned inside the swap loop is declared elsewhere in the method and stays as is.

Nothing outside this class needs to change. The public constructor signature stays the same, as do `setSelectedChild` and `toggleDragImage`, which are private. Only local and parameter names move, so callers and any reflection-free tests are unaffected. I should still grep the project to make sure nothing refers to these names in comments or documentation.

Tests should pin down behaviour, so the refactor can be shown to preserve it. A release or cancel outside all cells removes the drag preview and still forwards to the selected cell. A move from one cell into another shows the preview and marks only the new cell as selected. An up over a different cell swaps the two cells' image views among the `PuzzleItem`s and rebinds clicks on every item. A two-finger gesture goes to the first selected cell. A touch exactly on a shared horizontal border resolves to the earlier child.